The weather state's field names are vague: `weather` holds the sky condition and `temperature` gives no unit. The fields should be named for what they hold, the sky condition and the temperature in Celsius, so readers don't misread them. The main screen's weather line must keep showing the same text.

MainScreen builds the weather badge from WeatherState. It reads `weatherState.weather` to pick the emoji and label, using `isDay` to choose between the sun and moon variants. It then appends `weatherState.temperature` followed by "° · " and the label. The names are the whole problem. `weatherState.weather` repeats the `Weather` type name and says nothing about it being the sky condition. `temperature` doesn't say it is Celsius, and the degree sign in the badge hints at a unit the code never names. I'm renaming the fields on WeatherState to `sky` and `tempC` and updating this reader to match. The string it produces stays the same.

WeatherState is a separate file, and whatever fills it, probably the weather fetch or repository code, needs the same rename. I still need to search for any other readers of these fields, including serialization or copy calls that use the names. A test should check that the badge text is unchanged for a known state: the right emoji for day and night, the temperature value, the separator, and the label.